The wither's dash breaks blocks even when the mob griefing game rule is turned off. It also shatters blocks that withers are never meant to destroy, such as wither-immune blocks, as long as they are not air and not unbreakable. Server owners who disable mob griefing expect their builds to survive a wither fight. The dash should respect that rule and the wither's normal block immunity.

Right now the dash code in WitherBossMixin speeds the wither up and marks it hurt. It then unconditionally walks every block position inside its bounding box, inflated by 1.5 horizontally and 1.0 vertically. For each position it calls level.destroyBlock with drops whenever the state is not air and its destroy speed is non-negative. Nothing consults the MOB_GRIEFING rule, and the only immunity is the unbreakable check. So blocks tagged as wither-immune still get broken.

I want to check the rule once, right after the movement boost, and return early if it is off. The dash itself still happens and only the block breaking is skipped. For the per-block filter I'll use WitherBoss.canDestroy(state) in place of the bare isAir test, which probably covers air plus the wither-immune tag and stays consistent with vanilla wither behaviour. I keep the negative destroy speed check alongside it. The import for GameRules is needed. The test should turn the rule off and put a column of stone in the wither's path at x = 5. It sets health so the dash triggers, ticks until the wither has passed x = 10, and then asserts every stone block in the column is still there.